The framework injection test also covers the order-status screen's missing call handler. It opens the status screen and asserts that `layCall` has no click listener and that `layWorker` is hidden. The test should only check that fields already injected are not injected again, and its name and doc comment should say that.

The test signs in, launches `OrderDetailFragment` for a new order with no worker yet, and inflates a copy of `fragment_order_detail`. It runs `InjectUtility.initInjectedView` on that copy and asserts that `layStatus` has no click listener, which pins the rule that already-set fields are kept. It then clicks `layStatus` on the real root and takes the next activity. There it asserts that `layWorker` is `View.GONE` and that `layCall` has no listeners. Those checks depend on how the status screen happens to be built, probably including whether it defines a click method for `layCall`. That is a different concern from the injection rule.

I'll drop the click, the status-activity lookup and both status assertions. I'll keep the inflated copy and the `layStatus` assertion. The method becomes `injectionKeepsSetFields`, and the Javadoc keeps only the "已注入的字段不再注入" clause. The `root` variable may now be unused in this test, so that needs a look. The remaining test should still pin that re-injecting a view whose field is already set leaves it untouched.